On the THV home screen, and the other AtHa2 homes, the plan list does not know whether the robot currently has a kept map. After a full cleaning run, schedules made from the plan list cannot rely on the map state. The robot's reported map flag should reach the plan screens.

The status handler in MainHomeModelTHV unpacks the device status into locals: workMode, mapHeadId and areaCleanFlag. areaCleanFlag stays local to that method, and the plan list probably reads the map flag from the shared RobotStatus singleton instead. So it never sees what the robot reported. The fix is to write areaCleanFlag into RobotStatus.getInstance() each time a status is parsed, before the manual-mode branch, so every status report updates it. I prefer this to passing the value through intents to the plan activities, because the plan list already reads it from that singleton.

The same gap exists in MainHomeModel and MainHomeModelTHG. In THG the value goes into mAreaCleanFlag first, so the assignment belongs next to that. A test should drive a home through a complete run until workMode returns to 0, and wait for RobotStatus's areaCleanFlag to become 1. Then it opens the plan list, creates a schedule in ActivityPlanSetting, saves it, and checks that the cloud holds exactly one order.